Feed item views set fields on FeedActionEvent inconsistently, using channelId, model/item/newsData and type/eventType/actionType. The download item view still writes channelId, model and type. It should follow the unified naming used by the other views, so detail events reach FeedEventReporter in one consistent shape.

In FeedDownloadItemView2 there are two places that build a FeedActionEvent: the dislike/remove click handler and the read-state path that recolors the title. Both fill channelId from getChannelId(), model from newsData and type as 3, then pass the event to FeedEventReporter.postDetailEvent. Across the views, FeedActionEvent is being moved to one set of names: tabId, item, action, plus index, total, range and downloadKey in other views. Once the old names stop existing, this file probably no longer compiles, and its events would not fit what the reporter reads.

I am only renaming the fields here. Values stay the same: the tab id from getChannelId(), the item as newsData, action 3. I do not want to add a shared helper, because the other views also build events inline, and a rename keeps the change small. I should still check that nothing else in this file uses the old names. A test should confirm that both paths post an event with tabId, item and action equal to 3.